Several screens create a Glide image-view target object for their ImageView and then never use it, since the image is loaded straight into the view. The unused local and the imports it needs clutter the code and cause unused-variable warnings. Remove this dead code without changing what the screens show.

In LanscapeFragment's adapter binding, each row clears holder.Imgcake. It then builds a Target<GlideDrawable> from a GlideDrawableImageViewTarget wrapping that view and never reads it. Glide.with(context).load(...).into(holder.Imgcake) is what loads the drawable. The target is dead: constructing it only allocates a wrapper, and the into call does the real binding. So deleting the local has no visible effect. Once it goes, the GlideDrawable, GlideDrawableImageViewTarget and Target imports have no remaining users in this file and should go too. The Glide import stays.

The same pattern appears in FragmentViewImage and both editor activities' setImg, so I clean those at the same time to keep things consistent. Their imports also need checking after the locals go. The landscape editor also wraps the resource id in Integer.valueOf, which looks redundant next to the other setImg and can probably just pass the id. I leave the getIdentifier lookup alone, including its returning 0 for an unknown name. No test is really needed. A build without unused-import warnings and a quick check that the grid rows still show their images is enough.